The delete-confirmation callbacks for the image and video preview screens store their wrapped `DeleteCallback` in a field named `dialog`. The field holds no dialog, so reads like `dialog.activity.finish()` are misleading. Nearby delete and image-loading code has the same problem, with names like `imagePath1`, `img2` and `clickId`. Anyone tracing why a file was or was not deleted has to decode these names first. I want the fields, parameters and locals named for what they hold, with deletion, toast and finish behaviour left exactly as it is.

In `PreviewImageDeleteCallback`, `onExit` reads `activity` from the held callback's `activity`. If `imageFile` is not null, it deletes that file. It then deletes `lastImagePath` only when that path is non-null and differs from the image file's path, which keeps one path from being deleted twice. Finally it shows `delete_image_toast` and finishes the activity. All of this goes through a field called `dialog`, whose type is `PreviewCaptureImageActivity.DeleteCallback`. The name is the whole problem. It suggests a dialog object when it is really the callback that carries the activity reference.

I'm renaming the field and the constructor parameter to `deleteCallback` and updating every use. The method already has a local `activity` taken from the same source, so I could have routed the later calls through it. I'm not doing that. I want this to be a pure rename with the same expressions evaluated, so the behaviour can be verified by reading alone. The field is public, so any outside code that reads `.dialog` probably has to change as well. I still need to check the call sites that build this object.

The same rename applies to `PreviewVideoDeleteCallback`, and its deletion order, filename check and toast stay unchanged. I'm also tidying names in `FullImageLoadTask` (`imagePath1` becomes `rowPath`) and `DeleteImageListener` (`img2`, `clickId` and the redundant local alias). A test should confirm that on exit the image file and a distinct `lastImagePath` are both deleted, and that a matching `lastImagePath` is not deleted a second time.